The transaction details binding exposes its views under generic names that say nothing about what they show. The field called amountText actually holds the restaurant location, priceText holds the paid-on date, and buttonBar is the primary action. Anyone writing screen code has to guess which field is the bank offer, the wallet amount or the review button, and a wrong guess fills the wrong text view with no error. Every field name should describe the view it holds, so code reads correctly. Wiring must stay exactly as it is today.

Today PayeazyTransDetailsLayoutBinding declares a long list of public final view fields, most of them TypefacedTextView, with names like amountText, dateText, timeText, priceText, totalText, subtitleText, nameText, emptyText, countText, expiryText, secondaryText, primaryText and tertiaryText. Its protected constructor takes these views positionally and assigns each one to the field of the same name. The names don't describe the content. The view in amountText is really the restaurant location, and priceText is the paid-on date. The pairs that sit next to each other are amount and label pairs: bank offer, deal discount, wallet, reward points and promo code. Only the names hold the meaning, and right now they give the wrong meaning.

The cause is just naming. I rename each misleading field to the role its view plays. Each new name most likely also matches the id the layout gives that view, which I still need to confirm against the layout. The renames are: amountText to restaurantLocation, dateText and timeText to bankOfferAmount and bankOfferLabel, actionButton to reviewButton, priceText to paidOnDate, totalText and subtitleText to dealDiscountLabel and dealDiscountAmount, nameText and emptyText to walletAmount and walletLabel, countText to paidTo, expiryText and secondaryText to the reward points amount and label, itemsRecyclerView to chargesList, and primaryText to detailsToggle. The logo, tertiary text and button bar become primaryActionIcon, primaryActionText and primaryAction. The summary card group becomes reviewContainer plus the secondary action text, icon and container. cashbackText becomes headerText, voucher and coupon become promoCodeAmount and promoCodeLabel, arrowImage becomes headerIcon, and footnoteText becomes reviewActionText. Fields that already have honest names stay as they are, such as labelText, guestsText, detailText, offerText, restaurantName and transactionId.

The constructor is the risky part. The comment above it warns that many parameters share a type, so swapping two still compiles and silently wires the wrong view. I could reorder the parameters so related views sit together. I won't, because the subclass passes views positionally out of its bindings array, and any reordering would have to change in both places at once with no compiler help. So I rename each parameter and field in its existing slot and change no positions. The assignment order doesn't matter, because as the comment says, no field reads another. I keep it in step anyway for readability.

The trap is adjacent pairs of the same type. totalText and subtitleText become dealDiscountLabel and then dealDiscountAmount, with label first. dateText and timeText become bankOfferAmount and then bankOfferLabel, with amount first. The order within each pair is not consistent across groups. It has to follow what the subclass actually passes in that slot, not a neat naming pattern, so I check each pair against the layout instead of assuming.

Other code has to move with this. PaymentStatusBindingImpl clears tags on amountText and priceText and applies drawable helpers to them in executeBindings. Those references become restaurantLocation and paidOnDate, with the same calls and the same 0x2 flag guard. Any fragment or activity that reads the old field names probably needs updating too, and I still need to search the project for that. NumberPickerBinding gets the same treatment: clearButton, saveButton, subtitleText, titleText and buttonLayout become cancelView, okView, subtitle, title and header, again with positions unchanged.

A test should inflate the layout and check that each renamed field returns a view whose id matches the name. That test would catch a slot swapped inside a same-type pair, which the compiler can't catch. It should also check that restaurantLocation and paidOnDate still get their drawable setup after invalidateAll, just as amountText and priceText did before.